Several Robolectric test classes each keep their own private copy of the same steps. One copy walks from the launcher to the home screen: pick a language, answer the first-run city prompt, close the special-banner preview. Another reads the next activity the app started. The copies have already drifted apart. The steps should live in one shared place so every test reaches home the same way and a flow change is fixed once.

The search test class has a private `home(languageButton, cityRow)`. It starts `MainActivity`, taps the language button, takes the `MainMenuActivity` and then the special-banner activity from `AppDriver.next()`, and taps row `cityRow` in the dialog list. It then presses back on the banner, settles, and returns home. The special-offers test has its own `home` that differs. It finishes the banner straight away, does not settle, and cancels the latest dialog when `cityRow` is -1. Several classes also each define a `started()` or `nextIntent()` wrapper around `getNextStartedActivity`.

I'm moving both helpers into `AppDriver`. `home` there combines the two versions. It keeps the back press and `settle()` from the search version and the `cityRow < 0` cancel branch from the offers version, so every caller gets the same flow. Changing the offers tests from `finish()` to `onBackPressed()` plus `settle` could change what they see. Their assertions on city text and lists still need to hold, so I'll run them. In this class I switch the three callers to `AppDriver.home` and delete the private method. The favourites, info and offers tests point at `AppDriver.started()`. Their now-unused imports of `shadowOf`, `RuntimeEnvironment` and `ShadowDialog` have to go too. No behaviour under test changes, so the existing tests passing unchanged is the check.